The generated Stratego strategy classes, `is_pgql_lang_EdgeOrPathContents_0_0` among them, test whether a term is an application by comparing `getTermType()` with the bare literal 1. Readers have to know or look up what 1 means. The check should state its intent directly, so the generated code is readable and does not rely on a hardcoded type code.

Right now `invoke` computes `cons` by comparing `term.getTermType()` with 1. If that holds, it casts to `IStrategoAppl` and takes the constructor; otherwise it uses null. The surrounding comments already describe type 1 as "application terms", so the literal means the application term type. `IStrategoTerm.APPL` is the named constant for that type, and the generated classes already refer to `IStrategoTerm`. I'll replace the literal with the constant. That keeps the ternary guard intact, so the cast is still protected and any non-application term still gets a null `cons` and fails the identity comparison against the `Main._cons…` constructors. Behaviour should not change, assuming `APPL` equals 1, which is worth confirming against the library.

The same pattern runs across many sibling `is_pgql_lang_*` strategies and lifted strategies, so I'll apply the same substitution to all of them, not just this one. Comments that still say "type 1" may deserve a touch-up later. A test should pin down that an application term whose constructor is one of the four listed (for example `Main._consPath_3`) passes. It should also check that a non-application term, such as a list or string, fails without a cast exception.